The search screen's view model no longer fits the search models it reads. Sections now hold ready-made list rows, and not every row is a media entry. Sections and the "show more" row also use new property names. The screen should build its list the same way as before. That means a source header per section, up to five rows unless the section is fully shown, and a "show more" row. In selection mode, only already-selected media entries should be hidden.

Today the list builder treats every section item as a raw media holder. In mode 2 it filters with `it.media !in selectedItems`, and it converts each kept item with `toSearchItem()` before adding it. It also reads `section.expanded` and `section.siteId`, and it builds `SearchShowMore` with `count`, `sectionIndex` and `expanded`. The section model now carries rows that are already search items, some of which are not `SearchMediaItem`. So the `.media` access no longer holds for every row, the mapping step is redundant, and the old property names are gone.

My plan is to keep the loop's shape and adapt it to the new model. In mode 2 the filter keeps any row that is not a `SearchMediaItem` and drops only media rows whose media is selected. The kept rows are added as they are. The five-row cut now depends on `section.isExhausted`. The source header resolves from `section.id`. `SearchShowMore` takes the hidden-row count, the section index and the exhausted flag under its new parameter names (`offset`, `count`, `isExpanded`). I still need to check that whatever reads `SearchShowMore` interprets those fields the same way. Other view models and data sources are moving to the renamed remote-source and controller APIs at the same time.

A test should cover several cases:
- In mode 2, mixed sections keep their non-media rows.
- A section whose rows are all filtered out gets no header.
- Eight rows give five rows plus a "show more" row with 3 hidden.
- A non-null `sourceType` or an exhausted section shows every row.